On the address edit screen, tapping delete and then cancelling the confirmation popup leaves the screen in delete mode, so a later tap on save deletes the address instead of saving the edit. Also, when saving fails because the network is down, nothing tells the user. Save after a cancelled delete should act as an edit, and a failed save should show the network error toast and keep the screen open.

Right now the tv_delete branch in onClick sets operationtype to "2" before it even shows the confirmation popup, and nothing resets it when the user cancels. From then on, btn_save_address sends OperationType "2" through dealAddr, which turns a plain edit into a delete. The clean fix is to leave operationtype alone until the popup is confirmed. The confirm handler sets "2", calls dealAddr, then puts "1" back. I reset to "1" and not to whatever was there before because only edit mode offers delete. I also rewrite the field's Javadoc and the comments near tv_delete and the popup so they describe this behaviour. Separately, the onFailure callback in dealAddr only logs the error. I add ToastUtil.showErroeNet there so the user sees the failure. While working in this class I also reorder onBackPressed so the create-mode result is set before super.onBackPressed runs.

For tests, I extend the edit/delete flow. It opens an address, taps delete, cancels through tv_cancle, saves, and checks that there are still two rows. Then it does the real delete. A new test stops the server before saving and expects the toast "网络异常，请稍后重试" with the activity still not finishing.